The paged result callback chain uses parameter names that disagree with each other and with what the values really are. The code argument is called "page" or "total", and the count is called "pageCount". Readers misread which value is the row count. The names and docs should say what each value is.

In AgentInfoQueryPresenter the HttpObserver override names its arguments code, page, data and total. It forwards them in the same order to a PagedResultCallback, whose interface calls the slots okMsg, total, data and pageCount. The doc comments then explain the mismatch instead of fixing it. The values are probably the tag, the response code and the total row count, so "page" and "pageCount" mislead. That is how AgentManagerPresenter ends up passing something named pageCount to showPageCount.

I will only rename the arguments to tag, code, data and count in the observer and the callback interface, and rewrite the comments to match. I will not reorder the arguments, because positional forwarding has to stay exactly as it is. MerchantManagerPresenter needs its page argument renamed to code, and any other implementers of PagedResultCallback still need a look. A test should pin down that the count given to the observer reaches showPageCount and the view unchanged, and that the code reaches onFailure as it came.